When notifications from two different contacts are on screen, tapping either one opens the conversation of whichever contact notified last. Each contact's notification should open that contact's own conversation. Otherwise users land in the wrong chat and may reply to the wrong person.

In GcmIntentService, the notification's content intent is built with a TaskStackBuilder. The parent stack is ConversationActivity's and the conversation intent comes last. It is fetched with getPendingIntent(0, FLAG_UPDATE_CURRENT). Because the request code is always 0, Android treats every notification's PendingIntent as the same one. FLAG_UPDATE_CURRENT then overwrites its extras with the latest contact's data, so older notifications end up pointing at the newest sender.

The fix is to make the request code differ per contact. I'll use contact.getChiffre().hashCode(), which is probably also the notification id, so one contact's notifications still share and refresh a single PendingIntent. I won't use FLAG_CANCEL_CURRENT or a random code. The first would kill still-visible intents. The second would leave stale PendingIntents piling up.

Two chiffres could in theory collide on their hash, but that is unlikely. The test should deliver smiles from two senders and check that there are two notifications. It should then look each one up by chiffre.hashCode() and check that its last saved intent's json_contact contains that same chiffre.